The child-drawing code in ListView3D is hard to read because of misleading variable names. The child's half-height is called `childCenter`, and its half-width is called `childCenterVertical`, which is the wrong axis. Anyone reading the matrix translations that wrap the transform around the child's center has to work out which value is which. The logging calls in the lighting filter also build their tag with a pointless empty-string concatenation. The goal is clearer code with identical rendering and log output.

In the drawing path, `childCenter` holds `child.getHeight() / 2`. It feeds `screenCenter` and serves as the y offset in `preTranslate` and `postTranslate`. `childCenterVertical` holds `child.getWidth() / 2` and serves as the x offset. The math is correct, since the x argument gets the width-based value, but the names hide that, and "Vertical" is actually wrong for a horizontal half-width. I will rename them to `childCenterY` and `childCenterX` so that each translate call visibly pairs x with x and y with y. I will keep the computations and their order exactly as they are. I'm not extracting a helper or changing how the matrix is wrapped, because the purpose is readability, not behavior.

In the color filter method, the `Log.e` tags are built as `"" + String.valueOf(getClass())`. The empty string adds nothing, so I will pass `String.valueOf(getClass())` directly. The tag text stays the same. Whether those error-level debug logs should exist at all is a separate question that I'm leaving alone.

There is no functional edge case here. The only thing to confirm is that no other references to the old names remain in the method. A regression check only needs to show that the transformed bitmaps and the logged intensity values are unchanged for a given child position.